Test helpers are copy-pasted between the Robolectric screen tests. The check for whether a visible text view under a view tree shows a given text is duplicated, and one filter-invoice test builds its activity by hand. Each copy can drift and has to be fixed separately. One shared implementation is wanted, with the tests' behaviour unchanged, so that new screen tests can reuse it.

FilterInvoiceActivityTest has a private function that walks a view tree. A TextView matches when it is shown and its text equals the given string exactly. A ViewGroup recurses into its children, and any other view fails. HomeScreenTest has an identical private copy. I am moving the check into the shared test file in the com.seldavik.quotationpro package, which already holds idleUntil, signInAsSeedUser and goOnline. Both classes then import it from there instead of keeping their own copies. I keep the semantics exactly as they are: the isShown requirement, the exact string comparison, and the recursive any over children. Existing assertions, such as finding a snackbar or dialog message, must resolve the same way as before. Once the copy is gone, this file no longer needs its View and ViewGroup imports. TextView stays imported because the file still refers to it elsewhere.

In applyWithNoFieldAsksForOne, I swap the hand-built Robolectric.buildActivity call for the class's open() helper. That removes a second duplicated setup path. I need to confirm that open() builds FilterInvoiceActivity with the same plain intent and calls setup(), because the test's assertNotNull checks on sessionManager and savedStateProvider rely on Hilt injection having happened. No new test is needed. The existing FilterInvoiceActivityTest and HomeScreenTest should pass unchanged, which shows the shared helper behaves identically.